In sku-set mode the hair dye panel identifies the selected sku set by its general guid and loads that set's items through a generic accessor. Everything keyed to the set should instead use the sku set's own identifier: the apply and reset analytics events, and the key the colour picker stores its state under. The items the panel uploads when it rebuilds the pattern should be the set's own items. Otherwise events can be attributed to the wrong id and colour-picker state can be mixed up between sets. Single-sku mode should behave exactly as it does now.

Today, whenever the panel is in sku-set mode, it gets to the current set through skuUnit.getSkuSetUnit().getSelectedSkuSet() and then does two kinds of work with it. It calls getSkuSet().getGuid() to get an identifier. That value goes to ColorEventTracker.trackApply when the panel opens, to trackReset after a reset, and to colorPickerUnit.setSkuGuid in three places: applyTemplate, the refresh path after a sku change, and the method that sets skuSetPending. It also calls getItems() on the selected set to get the collection that feeds buildSkuSetUpload in the upload path and buildUploadCompletable in buildPatternUpdate.

The problem is which identifier and which collection these are. SkuSet carries a set-specific id reachable through getSkuSetId(), and the selected set offers getSkuSetItems(), which is probably the set-specific counterpart of the more generic getItems(). Reporting the guid in analytics and using it as the colour picker key ties both to something that may not identify the set itself. If two sets share a guid, or the guid refers to the underlying sku rather than the set, events get attributed wrongly and the picker may restore palette state from a different set. The generic items call probably has the same mismatch for the upload. I still want to check what each accessor returns before I rely on this.

The fix is to switch each sku-set-mode call site to the set-specific accessors. The colour picker key and both tracker calls take getSkuSetId(), and both item streams come from getSkuSetItems(). I change every site together rather than one path at a time. The picker key set in applyTemplate has to match the one set in the refresh path and the pending-set path, or stored state stops being found. The same goes for the uploads: the upload path and buildPatternUpdate should use one source of items. Fixing only the tracker, for example, would leave the picker still keyed differently from what analytics reports. The single-sku branches keep using skuUnit.getSku().getGuid() and metadata.getGuid(), since in that mode the sku's guid is the right key.

Some edge cases need care. The picker key changes for sets, so any picker state saved earlier under the old guid key will probably not be found after this. That is acceptable if the state is per session, but it is worth confirming whether it is stored anywhere longer-lived. I also need to check that getSkuSetItems() emits the same kind of element that getItems() did. Both results are cast to a raw Collection before being handed to buildSkuSetUpload and buildUploadCompletable, so the compiler will not catch a mismatch in element type. Finally, the upload path's observeOn to the main thread stays in place, so threading is unchanged.

Nothing else in this file seems to need changing. getSkuSetId() and getSkuSetItems() have to exist already on SkuSet and on the selected set's type for this to compile. The other users of getGuid() on sets and of getItems() in the project probably deserve the same review.

A test should open the panel in sku-set mode and check that trackApply, and trackReset after a reset, receive the set's getSkuSetId() value. It should check that colorPickerUnit gets that same key in all three places. It should also check that the collection passed to the upload builders is exactly what getSkuSetItems() emits. A case in single-sku mode should confirm that the sku's guid is still used there.